The custom row view reads its XML attributes by hard-coded positions in the typed array. If the styleable's attributes are added, removed or reordered, the title, icon, icon colour and right-icon visibility silently swap or break. Attribute reads should stay correct whatever the attribute order is.

RowThreeElements currently reads its attributes with typedArray.getString(3), getDrawable(0), getResourceId(1, …) and getBoolean(2, true). These indices only work because they happen to match where the build currently places rowTitle, rowIcon, rowIconColor and rowRightIconVisible within the rowThreeElements styleable, and that order is not something the code controls. If an attribute is added or renamed, the indices shift. A string index could then land on a drawable, or the boolean could read the colour slot, with no compile error. The fix is to use the generated R.styleable.rowThreeElements_* constants. They always resolve to the correct slot.

The same pattern appears across the other custom views, including the row variants, the cards, the header, the high-score row and SeekArc. I am converting all of them in the same pass. The defaults stay unchanged, including R.color.text_header for the icon colour and true for visibility. A useful check is to inflate a layout that sets each attribute and confirm the title text, icon and right-icon visibility appear as declared.